Screens built on the base activity cannot title their shared title bar from data they read at startup, such as intent extras or cached card info. The title bar is set up before the subclass has loaded anything, so titles come out blank or stale. Subclasses should be able to rely on their loaded data when titling the bar.

Today CrbBaseActivity.onCreate sets the layout and binds ButterKnife. It then looks up the common_title view, registers itself as the CommonTitleBar listener and calls setTitle(commonTitleBar). Only after that does it run initData and initView. So a subclass whose setTitle depends on fields filled in initData sees them unset. The fix is to call initData and initView right after binding and before the title bar block. I considered having subclasses re-title the bar at the end of initData, but that pushes the ordering problem onto every screen. Fixing the order in the base class keeps setTitle as the one place for titling. I'll update the class doc to describe the new order.

The trade-off is that initView now runs before the title bar listener is registered and before setTitle. I should check subclasses whose initView touches commonTitleBar, since that field is not assigned yet at that point. The fragment base is probably worth a look too, because the old comment said this class mirrors it. A test should start a screen that titles itself from intent data, such as the card screens, and assert that the title text shows that value.